The network layer now delivers results as CachingResult rather than ApiResult, but ResponseMapper3 still casts incoming values to ApiResult for most of its kinds. When a caching-backed flow reaches one of those branches, the cast fails with a ClassCastException and the screen gets no data: counts, the things-to-do map, product lists, password requirements and the plain unwrapped results. The mapper should accept the results that flows actually emit, unwrap or map them as before, and pass on the same values it produced before.

ResponseMapper3 switches on an integer kind. Most branches cast the incoming Any? to a generic result type and hand it to AnimationFactory.unwrap, or to AnimationFactory.map for kind 17. Kinds 0, 1, 16, 20, 26 and 27 unwrap a star-projected ApiResult and forward the payload. Kinds 2, 3 and 4 unwrap three different count responses and build a ProductCount from preciseCount and displayCount. Kind 5 feeds TtdMapper.toTtdMapData, and kind 6 unwraps a FilterProductsResponse before its marketingContent handling. Every one of these casts names ApiResult.

The producers are moving to CachingResult. The profile repository's fetchProfile, for example, now declares Flow<CachingResult<ProfileResponse>>, and the push-subscription, booking and ranker collectors are switching their casts the same way. Because of erasure, a cast to ApiResult<T> checks only the raw class, so a CachingResult arriving here fails immediately at the cast, not later. The fix is to cast to CachingResult with the same type arguments in each of these branches, and to update the KDoc so it names CachingResult when it explains why the casts are unchecked and how a wrong T shows up.

I could instead convert CachingResult back into ApiResult at each repository boundary and leave the mappers alone. That would add a translation step in many places and keep two result types alive for one purpose. The sibling collectors are already being changed to cast to CachingResult directly, so doing the same here keeps every mapper consistent with what the flows emit. I need to check that AnimationFactory.unwrap and AnimationFactory.map accept CachingResult. If they are still typed on ApiResult, they have to change along with this file, or these calls will not compile.

Some branches must stay as they are. Kind 21 casts to ApiResult2 and reads .data as ModifyWishlistQuery.Data. That is a separate type, and I should not rename it just because it looks similar. Kind 28 and the else branch call emitWrapped, and the branches that read conversation entries do not touch the result type at all. The changes to unwrap and map belong in the helpers, not in the casts, so the unwrapped payloads should match what they were before. For the star-projected kinds, the cast only needs the raw class, so any CachingResult subtype passes through to unwrap.

I also need to check every flow that feeds ResponseMapper3 with a kind that is changing. If any producer still emits a plain ApiResult, that branch now throws where it used to work, so the migration has to be complete for all of those kinds at once. Probably the remaining repositories and the other mappers still to be migrated are among the other files changing alongside this one, but I will search for leftover ApiResult casts to be sure.

Tests should feed each affected kind a CachingResult success and check the forwarded value. The unwrapped payload for the star-projected kinds, and ProductCount fields copied from preciseCount and displayCount for kinds 2 through 4, matter most. Kind 17 should produce whatever passwordRequirementsMapper returns. A test for kind 21 should show that ApiResult2 still works, so the migration has not broken that branch. It is also worth pinning how an error or empty CachingResult flows through unwrap, since that behavior now depends on the helper's handling of the new type.